Students never see the assignments and study material that teachers upload for their classes. They should appear alongside notices in the student's home feed and notification centre, with files that can be downloaded and solutions that can be submitted, so students actually receive coursework.

Today the student home profile page fills `data_ll` with 8 rows. "Campus closed" comes first and "Library timings" comes right after it, and `view_all_btn` is visible. The feed behind it holds notices. Teacher uploads for the student's classes never reach it, which is the gap. I'd rather merge uploads into the same dated feed the notification centre reads than build a separate section, because the inbox, pending and completed tabs already group items by state. Pending assignments then show up where students already look.

Once the fixture uploads join that feed, the home page probably shows 10 rows. At least one upload is dated between "Campus closed" and "Library timings", which pushes the latter to index 2. The test should pin the new count, the first row, the new position of "Library timings", and that the view-all button still shows. The notification tests need updating for the new inbox, pending and completed lists and for the download and solution-upload flow.